The view models and fragments set visibility LiveData with bare integers such as 0, 4 and 8. Comments throughout have to explain that 8 means GONE and 0 means VISIBLE, and some comments still talk about "passing 8" or "writing 0". This makes it hard to read what each screen shows and easy to slip in a wrong value. I want every visibility assignment to say outright whether the view is visible, invisible or gone. The comments should describe the state instead of the number, and behaviour must not change.

In CovidViewModel the constructor sets progressVisibility to 0. applyResults then sets it to 8. In family mode, or when any rounded risk is zero, it sets coldVisibility to 0 and fluVisibility to 8. Otherwise it sets fluVisibility to 0 and coldVisibility to 8. The consumers around it follow the same pattern: ShowLoadingConsumer and ShowLoadingSubscriber write 0, and ShowErrorConsumer and ShowErrorHandler write 8. ExamViewModel, its runnables, AdvicesViewModel, AdviceFragment and ResultsFragment use the same numbers, and ExamViewModel.resetVisibility also writes 4. These values match android.view.View's VISIBLE, INVISIBLE and GONE. The problem is only readability, so I'll replace each literal with the matching View constant and import android.view.View wherever it is missing.

I could introduce a local enum, or a mapping helper that the bindings translate, but that changes the LiveData types and the layouts that consume them. Using the platform constants keeps the values identical, so the bindings stay untouched. I also need to rewrite the comments that name the numbers. The CovidViewModel constructor comment and the Javadocs on the consumers and handlers should describe VISIBLE and GONE instead. The AdvicesViewModel note explaining that 8 is GONE, the similar inline note in AdviceFragment, and the ResultsFragment onPause/onStart comment all need the same treatment. Integers that are not visibilities, such as selectedStep.setValue(0) and the 500 ms delay, must stay as they are.

The one edge case is resetVisibility's 4, which has to become INVISIBLE, not GONE. Otherwise the content would stop reserving its space. Tests should assert the resulting integer values: progressVisibility starts VISIBLE and is GONE after applyResults or an error. Cold and flu visibility should flip correctly on the partial and full branches. After resetVisibility, contentVisibility should be INVISIBLE.